The stick lookup has three gaps. A name whose strokes come to 768 wraps to 0, which is not a stick. Input with three CJK characters plus a trailing mark such as "。" is still accepted. When player 1 has been removed from the database, a check breaks and the fourth tab of the stick fails. Zero should count as the last stick, 384. Such input should get the max-three message. Checks and all tabs should keep working without player 1.

At present, MainActivity_mm5 only wraps values above 384 with a modulo, so 768 becomes 0. That index falls outside the 1 to 384 range. The validity test only asks whether CheckIfThereIsCNJPKR counts three characters, so an extra non-CJK, non-ASCII character probably slips past it. The remark update and the rating branch in MainActivity_mm4 dereference oldplayer without a guard, and oldplayer is only set when player 1 exists.

The fix maps 0 to 384 after the wrap. It requires the input length to be exactly 3. It guards oldplayer in both places. Without player 1, the fourth tab shows its text directly. I will also close the data sources.

The tests in SticksTest should pin these down. Typing "你安林" should produce "第384籤". "一二三。" should produce dialog_box_max3. A further test deletes TABLE_BJ21, checks "一二三", taps ib_mm4_4, and expects zhuge_explain_tc[122][10]. That assumes the tests run with the traditional-Chinese tables, which is worth confirming.